Search history entries lose part of their stored search just by being shown. When a first-hand entry has free text, displaying it wipes the saved section. When a normal search has a selected location with display text, computing its label drops the saved address. If a user taps such an entry to rerun it after the list has been shown, the search that runs is missing its estate or address. Showing an entry should never change it. Rerunning from history should bring back exactly what was saved, and the home page test should cover this.

Today the history display code changes the model it is only meant to read. In the SearchHistoryObject text builder, the first-hand branch uses firsthandSearchText when it is present and then sets firstHandSectionEnum to null. The regular-search branch uses selectedLocation.displayText when it is present and then sets searchDetails.addressObject to null. ListAdapter does the same when binding a first-hand row: it clears firstHandSectionEnum when text exists, then checks the enum in a separate if. The comments say this is on purpose, so later calls take the "text wins" path. But the same instance is what gets serialized and passed on when a row is clicked, so rendering the list loses data before the rerun.

The fix is to keep the precedence and stop writing to the model. In both builder branches I'll just pick the text and leave the fields alone. In the adapter I'll make the enum check an else-if, so the section only shows when there is no free text. I'm not cloning the object before display, and not re-reading history from preferences on click. The precedence only needs a branch, and a copy would hide the problem instead of removing it.

The home page test should prove the data survives. I'll save a rent search whose addressObject holds the default estate from CommanderAddressObject.getDefaultAddressForProperty, with a selectedLocation built from that estate's locationId and displayText set to its value. That is the exact case that used to lose the address. I'll also save a first-hand entry made from "山景" and FirstHandSectionEnum.ALL, and assert that the newest stored entry still has ALL. After touchSearchBox there should be two rows. I'll click the second one, which I expect to be the rent search if the newest entry comes first. Then I'll check resultCount, the search type, and that addressObject[0].estate.locationId matches the estate.